The downloads screen's status tabs (Planned, Read, Abandoned) don't work in the build. Their list updates, swipe-to-refresh and span-cache reset only exist in pending code that isn't compiled. I want each tab page to actually show its titles and refresh on swipe.

Right now the kind-7 collector case, which hands a list to TabFragment's tabsAdapter, sits in UiActionCollectorPending. It calls the adapter's submit. The MultiCallback type 15 swipe handler and the UiActionRunnable kind 10 decoration reset also sit in their pending files. Those pending files stay out of the build, so a TabFragment page never receives its rows. The cause is that these cases target TabFragment, which only now compiles. So I move each case into the live dispatcher instead of rewriting the pending ones. I also change them to match TabFragment's actual API. The collector calls tabsAdapter.setItems. The swipe handler reads sharedViewModel.tabs and tabIdArg, uses getOrNull, and sets isLoading.value and currentRefreshIndex. The runnable calls itemDecoration.resetSpanIndexCache directly.

For the swipe, an out-of-range tab index yields null and does nothing. Otherwise it clears the loading flag, restarts at page 1 and calls reload(false). The "pending" comments in each dispatcher need their type lists updated, and the TabFragment imports move across. A test should open the screen through AppInitDispatcher 12 and check the three tab titles and the period label. It should then add the first page itself and check the slugs of the rows its adapter receives.